In the comment ad-link handling that opens GameReserveDetailActivity, the local variables hold the game language and the game SEO id but are named "key" and "value". That makes the code hard to read and easy to mix up. They should be renamed to say what they hold, with no change in behaviour.

When an ad link matches, the code builds an intent for GameReserveDetailActivity. It takes matcher.group(1) into a variable called key. It takes the last path segment of adLinkUrl into one called value, cut before the "?" when indexQuestion is not -1. Those two values are then put as the "gameSeoId" and "gameLan" extras. The names key and value give no hint of this. You can only tell from the putExtra calls that key is the language and value is the SEO id, and that is exactly where a swap could slip in unnoticed.

I'll rename them to gameLan and gameSeoId so they match the extra names they feed. This is a purely local rename. The substring logic, the query-string cut and the extra keys all stay the same, so nothing outside this block needs to change. A test, if one is written, should check that a URL with and without a query string still yields the right "gameSeoId" and "gameLan" extras.